Nothing checks what happens on the dashboard when the phone is turned. A user who picks the Owned tab and then rotates to landscape should see the same tab and the same documents. The grid, which is the default listing, should be laid out for the new width just as it would be on a dashboard opened in landscape, with each thumbnail filling its cell. A regression here would show stretched or clipped thumbnails or a list reset to All documents. We need a test that covers this.

Today `DashboardHost.launchedSignedIn()` gives back only the `DashboardActivity`, and `AppHost.launch()` and `AppHost.open()` call `setup()` on a Robolectric activity builder and keep only `get()`. The `ActivityController` is thrown away, so a test has no way to ask Robolectric for a configuration change. I want the controller available without touching the existing tests. So `AppHost` gets `launched()` and `opened(intent)`, which return the controller, and `DashboardHost` gets `phoneSignedIn()`, which does the same tour-skip and sign-in but returns the controller. The old functions become one-liners that call `.get()` on these. I could recreate the activity by hand, but the controller's `configurationChange()` is the path Robolectric supports for this, and it rebuilds the activity much as Android does.

The test adds two owned documents and one shared document, then waits for all three to be listed. It taps the Owned category and waits for exactly "Jam labels" and "Kite festival". Next it switches the qualifiers to `+land` and calls `configurationChange()`. That call does not make the new activity visible on its own, so I follow it with `visible()`, as Android would show the screen.

Layout after the rotation is asynchronous. I wait until the RecyclerView has two children and `isLayoutRequested` is false before measuring anything. For each cell I compare the cell's width with the width of its `thumb_parent`, allowing 3 pixels for rounding. The test also pins down that the toolbar title still reads "Owned" and that the listed titles are unchanged. Together these show that the tab selection and its rows survive the activity being rebuilt.